The XMLBeans-generated implementation classes in the noNamespace.impl package, such as LabelImpl, are hard to read. Every type is spelled out with its full package path, including javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString and java.lang.String, and this happens even in the class header. The method bodies end up long and noisy, and reviewing them is tedious. These files are checked into the source tree and maintained alongside the rest of the code, so they should read like ordinary Java, with imports at the top and short type names. Behavior and public signatures must not change.

LabelImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.Label. It keeps two static QName constants, W$0 for the "w" attribute and H$2 for the "h" attribute, and exposes the usual generated accessors. getW and getH look the attribute up through get_store().find_attribute_user, return null if it is missing, and otherwise return the string value. xgetW and xgetH return the XmlString as it is. The setters create the attribute with add_attribute_user when the lookup returns nothing, then call setStringValue or set. Each body runs inside synchronized (monitor()) after check_orphaned(). The logic is fine. The only problem is that every type reference is fully qualified, which is typical of code emitted by a schema compiler but unpleasant to maintain by hand.

My plan is to add explicit single-type imports for QName, Label, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl, then use the short names everywhere. I'm avoiding wildcard imports like org.apache.xmlbeans.* because they hide where each name comes from. They also risk clashes with types in noNamespace that have generic names; Text and Position are already in that package, for instance. java.lang.String needs no import and simply becomes String. Regenerating the classes with different compiler options is not a good option, because these files are maintained in the tree and I would lose control over the output.

The main risk is name shadowing. The class lives in noNamespace.impl and imports noNamespace.Label. Same-package types take precedence over on-demand imports, but single-type imports win over both. So I need to make sure nothing in noNamespace.impl or noNamespace is called QName, SimpleValue, XmlString or SchemaType. If such a type existed in noNamespace.impl, a single-type import of the same simple name would shadow it, and unqualified uses would then resolve to the imported type. The sibling classes are named after schema elements (Label, Position, Posattr, Text), so a conflict is unlikely, but the package probably still needs a look. String is a special case. A generated type named String in noNamespace.impl would shadow java.lang.String for these shortened uses, so I'll check that too.

Every method's body logic stays the same in substance: the same QName constants with the same local names, the same casts (only shortened), the same null checks, and the same synchronization. The serialVersionUID stays 1L, and the constructor still forwards sType to super. Public method signatures resolve to identical types, so callers and the Label interface are unaffected and the bytecode should be equivalent. The hunks show only parts of the file. The sections between xgetW and setW, and between xgetH and setH, are not visible to me here, so those methods, and anything after xsetH, need the same treatment to keep the file consistent.

The same cleanup applies to the sibling classes PositionImpl, PosattrImpl and TextImpl, which share the same pattern and the same import set apart from their own interface. Other files in the package probably follow suit. Doing all of them together keeps the style uniform.

No behavior should change, so the test here is mainly that the project compiles and the existing tests that parse and write these elements still pass. A useful check is a round trip: parse an element with w and h attributes, read them through getW/getH and xgetW/xgetH, change them through setW/xsetH, and serialize. The output should match what the class produced before. A missing attribute should still yield null from the getters.